In the books management list, a row for a book that is already downloaded shows the status "查看" in the theme colour. When the list scrolls and that row view is reused for a book that has not been downloaded, it keeps showing "查看" and the theme colour. Each row should show the correct status. Rows without a local file should show the normal default label and colour from the layout.

In getView the adapter reuses convertView through a ViewHolder. It checks whether a matching local file exists (files non-null with at least one entry). When one does, it sets downloadState to "查看" and the theme_bg colour. There is no else branch, so nothing ever puts the text and colour back. A recycled view that once showed a downloaded item keeps that look for items that are not downloaded. This is the usual ListView recycling bug. The fix is to always write both states, so I add an else branch.

The question is what to write in the else branch. I could hardcode a string and a colour resource. That would copy whatever the layout defines for download_state and could drift from it. Instead I read the TextView's text and getTextColors() right after inflation, when the holder is created. I store them in the holder as a CharSequence and a ColorStateList, and restore them in the else branch. Keeping the full ColorStateList, not just one int, keeps any state-dependent colours. Capturing at inflation matters, because at that moment the view has not been changed yet. No other code changes.

A test should bind a downloaded item and then a non-downloaded item to the same convertView. It should check that the second bind shows the layout's original text and text colours. It should also check that a downloaded item still shows "查看" in theme_bg.